The card-search screen no longer lines up with the shared card preview's listener and the consolidated utility package. Its imports point at an old core util location for ScreenUtils and ToastUtils. Its listener overrides use method names that the preview listener probably no longer declares, so the screen needs to compile again without changing what each callback does.

Right now StoneSearchCardsActivity imports ScreenUtils and ToastUtils from app.shared.core.util, while its other helpers (AppUtils, GlideUtils, KeyboardUtils, UserManager) already come from app.util3. It also implements HsCardPreview.HsPreviewListener with onLoadMore, onOpenDetail(int) and onCollect(int). The sibling search, unpack and unpack-result screens all move to app.util3 and to a single set of callback names: onReachedEnd, onLookMore(int) and onDownloadImage(int). That strongly suggests the interface now declares those three names. If so, the current @Override methods would not compile here, and the activity would no longer satisfy the interface.

I'll point both imports at app.util3 and rename the three overrides to match, keeping the bodies as they are. The end-of-list check still compares totalCount with adapter.getItemCount() and shows a toast instead of making another request. The detail callback still flattens queryParams. The third callback still depends on loggedIn. The names onDownloadImage and onCollect don't quite agree, but I'll leave the behavior alone. Screens outside this group may still implement the listener with old names, and those still need a look. A build is the main check, plus a test that the end-of-list callback sends no request once every card is loaded.